Several screens turn a list of ringtone songs into a player playlist, and they all write out the same long MusicItem builder chain. The rank screen and the search screen are two of them. Several view models also repeat the mapping from the ring-list API item to a RingtoneBean. Any fix to those mappings has to be made in every copy, and the copies can drift apart. I want one shared mapping of each kind that all these screens use, and playback should behave exactly as it does today.

In RankFragment.play, the code collects the non-null ringtones from rankAdapter.data. It builds a fresh Playlist, appends one MusicItem per song, and then calls playerViewModel.t0 with the start index and true. The MusicItem builder sets id, name, singer, desc, duration, playCount, url and icon, and it falls back to 0 when duration or playCount won't parse. MySearchActivity has the same chain, and the ring-list view models repeat their RingtoneBean construction. The builder methods have unclear single-letter names, which makes the copies hard to compare by eye and easy to get subtly wrong.

I'll put a List<RingtoneBean>.toPlaylist() extension next to RingtoneBean in the home viewmodel package, beside the existing SelectedSongBean.toRingtone, and add a matching toRingtone for RingGetRingInfoDataBean. A helper on the player view model would not work as well: the conversion depends only on RingtoneBean, and the view models also need the ringtone mapping. The list order has to be kept, because the index passed to t0 comes from songs.indexOf(song). The rank screen still skips entries with no ringtone before it builds the list. One difference is that three of the ring-list view models currently leave the last RingtoneBean argument unset, while the shared toRingtone passes the source item. That needs a look. A test should check that toPlaylist keeps order and maps every field, including the 0 fallback for text that isn't a number.